The instrument screens look up their views with an explicit cast on every findViewById call, for example casting to ImageView, Button or ToggleButton. This happens in MainActivityKecrek and in KetipungKidal. The casts are redundant with the generic findViewById available to an AppCompatActivity, add noise, and draw lint warnings. The wanted result is the same view lookups without the casts, and no change in how the pads, the animation toggle or the music buttons behave.

In onCreate, MainActivityKecrek fetches kecrek1, kecrek2 and simbal as ImageViews. It also fetches btn_anim as a ToggleButton, and btn_music and btn_play as Buttons, writing a cast on each call. The activity extends AppCompatActivity, whose findViewById is generic and infers the return type from the field it is assigned to. So each cast repeats what the compiler already knows. The fix is to drop the casts and let inference do the work, and to make the same change in KetipungKidal so the screens stay consistent.

I am keeping the fields and their declared types as they are. Switching to view binding or another lookup style is a bigger change than this cleanup needs. The risk is small. Inference still uses the field's declared type, so a layout id that points at a different widget class fails at runtime exactly as a wrong cast did before. It just no longer shows a cast at the call site. I should still confirm that the fields are declared with the specific widget types, because setChecked on btn_anim needs a ToggleButton and not a plain View. The listener wiring, the soundPool loads and the preference reads stay untouched. No new test is needed beyond building the project and tapping each pad, the animation toggle and both music buttons to confirm nothing throws a ClassCastException and sounds still play.